The folder list adapter reads the view holder's view type straight from a field on RecyclerView.ViewHolder instead of going through the public accessor. That ties the adapter to holder internals, which can break against the library's API. Binding and its "unsupported view type" error should get the type the supported way.

Right now onBindViewHolder in FolderListAdapter branches on recyclerViewHolder.viewType, and the fallback throw for an unmatched type reports that same field. Reaching into ViewHolder's fields this way depends on internals rather than the supported surface. The item animators in the same project read holder.position and holder.index in the same style, and those are moving to getAbsoluteAdapterPosition() and getLayoutPosition(). So this adapter should switch to getItemViewType() to match, and probably other places that touch holder fields still need a look.

I'm using getItemViewType() in both spots, the branch and the error message, so the two can't disagree. The fix is only this swap. The branching logic, the FolderRowHolder instanceof check and the messages stay as they are. A test should bind a holder of each supported type and check it gets the right row treatment. It should also check that an unknown type still throws IllegalArgumentException with that type number in the message.